The travel service class that resolves the user's location and opens scenic, university, museum and scenic-overview pages no longer matches the shared helpers it depends on. The location LiveData holder and the routing helper now expose different method names, so the current calls probably fail to build. The service should read the current location and open each page through the helpers' current methods. Location lookups, city and province lookups, and every page-opening path should behave as before. This is one part of a wider cleanup of unclear names across the travel module.

Today TravelService reads the current AMapLocation through LocationLD.getLiveData().getValue() in three places: getLocationBean, getLocationCity and getLocationProvince. It opens pages with RouteHelper.startPage. That covers ScenicActivity from jumpScenicActivity, UniversityDetailsActivity or MuseumActivity from goScenicDetailPageToBundle depending on the type string, and ScenicOverviewActivity on the overview path. The helpers are being renamed across the module. Other classes are also moving to clearer names, such as RouteHelper.navigate for path-based jumps and readable binding field names in ScenicActivity. So this service has to follow the new accessor and route method names, or it probably won't compile.

I'm only adapting the call sites. I'm not adding a local wrapper or keeping a shim under the old names, because every caller is being migrated together and a shim would keep both names alive. LocationLD.getInstance() should return the same LiveData, so the null checks around it stay as they are. If the location is null, or its province or city is null, the methods keep their existing fallbacks. RouteHelper.startActivity takes the same context, class and bundle arguments in the same order, so the bundles built beforehand are untouched. That includes the UNMP_APPID_KEY entry added only when systemId is non-empty. The "university"/"museum"/else dispatch is unchanged too. The else branch still needs a "scenicId" in the bundle, otherwise nothing opens.

I still need to search the project for any remaining getLiveData() or startPage references that would break the build. A test should check three things. First, getLocationCity and getLocationProvince return the posted location's values once a location is set on the LiveData. Second, each type passed to goScenicDetailPageToBundle launches the expected activity with the same bundle. Third, a missing location still takes the existing fallback path.